The binding classes, including ConstraintBinding, implement a project-local BindingRoot interface instead of AndroidX's ViewBinding. Other code and library helpers that expect a real ViewBinding cannot use them directly. They should be standard ViewBinding implementations so they work with the AndroidX view binding ecosystem.

ConstraintBinding currently imports binding.BindingRoot and declares that it implements it. It keeps an int variant and a ViewGroup root whose meaning depends on which constructor built the instance. The sibling bindings, such as ComposeContainerBinding, ListFragmentBinding, FormBinding2 and ButtonBarBinding, follow the same pattern. Several of them also use util.ViewLookup.findChildViewById for required-view lookups. AndroidX ships the same pieces as androidx.viewbinding.ViewBinding and ViewBindings. The local copies probably only duplicate them and keep these classes from being passed where a ViewBinding is expected.

For this class the work is small: swap the import and the implements clause. ViewBinding requires getRoot(), and the class probably already provides it for BindingRoot. I still need to confirm the return type fits, since root is a ViewGroup. The same swap has to happen in the other bindings, with ViewLookup calls pointed at ViewBindings. Callers typed against BindingRoot need a look, and the local types can go once nothing references them. A test should confirm that ConstraintBinding is a ViewBinding and that getRoot() returns the stored root for each variant.